When a user starts filling in the password red packet form, for example entering a count, then switches to the lucky packet screen and comes back, the form is empty again. The room's unsent draft should survive that round trip and stay until a packet is actually created.

In onCreate, PasswordRedPacketDialog restores roomId and navigationBarsHeight when savedInstanceState is present. When there is no saved state, it calls PasswordRedPacketDraftStore.clear(roomId) before the form reads anything. Switching from the lucky packet dialog (RedEnvelopeDialog) back to the password one builds a fresh dialog with no saved state, so the draft is wiped. The existing comment calls this intended: only a recreated instance keeps its draft. That assumption is what breaks this flow.

My fix is to stop clearing the draft on a fresh create, so both paths read the room's saved draft, and to update the comment. The draft should then be cleared only when a packet is created. I still need to confirm that the create path actually calls clear; if it doesn't, stale values would come back after a send. Because the store is keyed by roomId, drafts stay per room. The test should type 5 into redNum, switch to the lucky packet via pinText, return via pinPasswordText, and assert the field still reads 5.